The privacy policy test in AppServicesTest does more than check the app's behaviour: it opens a live HTTP connection to the policy address and expects a 200 response and page text containing "Privacy policy". Without network access, or if the hosted page changes, the test fails while the app is fine. The test should check only what the app does.

Right now privacyPolicyShowsTheStandInPage clicks the nav_privacy_policy item, picks up the WebpageActivity that starts, and compares the WebView's last loaded URL against the link_privacy_policy string. That part is deterministic under Robolectric. It then opens an HttpURLConnection to that same address, asserts a 200 response code, and reads the whole body through a Scanner to look for the text "Privacy policy". Those checks depend on the network and on whoever maintains the remote page, so they test the outside world rather than our code. That is the source of the flakiness.

I'll drop the network section completely and keep the URL assertion and the back-button check. I'm not mocking the connection, because the app never makes that request itself; the WebView does, and shadowOf already gives us the loaded URL. The method name should become privacyPolicyLoadsItsAddressAndGoesBack, which describes what the test now covers. The method no longer needs throws Exception. The InputStream, HttpURLConnection, URL and Scanner imports become unused and should be removed.